Several helpers in the Utils class quietly do the wrong thing. copyStream swallows read and write errors, so callers get a half-written output with no sign of failure. The stream-to-string helper swallows read errors and leaks the input stream whenever reading fails. The input filter that strips π, Δ and º stops at the first one it meets and leaves earlier characters unchecked. Re-enabling an EditText passes a null filter array. getFileExt returns the part after the first dot and crashes when there is no dot. All of these should behave predictably and report failures.

In copyStream the IOException catch block is empty, so a failed read or write just ends the loop and the caller can't tell a complete copy from a partial one. The stream-reading helper has the same silent catch, and it only calls is.close() after the loop finishes cleanly, so any error leaves the stream open. I can't add a checked IOException to either signature without touching every caller, so I'll wrap it in a RuntimeException. For the reader I'll move the close into a finally block and ignore exceptions from close itself, so that a close failure doesn't hide the real read error or break a successful read. copyStream still leaves both streams to the caller, and the comments already say so.

In the filter loop over the spannable, hitting π, Δ or º deletes that character and then breaks out, so characters before it in the range never get checked. Switching to continue lets the scan go on. Since it deletes at i, I need to check that the loop walks the index backwards so the deletion doesn't shift characters it hasn't reached yet; the comment says it moves on to the characters before it, which suggests it does. enableEditTextEditable passes null to setFilters. I'll pass an empty InputFilter array instead, which is the clearer way to say "no filters" and avoids depending on how setFilters handles null.

getFileExt splits on dots and returns index 1. I'll take the last element and return "" when the split gives one piece. A name like "file." splits to a single element because trailing empties are dropped, so it also gives "". Callers that relied on the first-dot behaviour need a look. Tests should cover "plan.v2.pdf" giving "pdf", a name with no dot giving "", copyStream throwing unchecked on a stream that fails, the reader closing the stream on both success and failure, and input with two special characters losing both.